The waterfall view's number of photos loaded per page is held in a field called spacing/columnSpacing and documented as "container view borders". Anyone reading the activity or the params is misled into thinking it is a layout gap. The name and documentation should say what the value really does.

Right now WaterFallView has a public columnSpacing field, defaulting to 10, that applyConfig fills from params.spacing. WaterFallParams documents spacing as container view borders and defaults it to 30. The only place the value is read, as far as I can tell, is WaterFallActivity, which passes it as the second argument to loadPhotos on first load and again in loadNextPage. So it is really a page size, and the comment in the activity already has to explain that. I could keep the field and just fix the comments, but the misleading name would still show at every call site. So I am renaming it to pageSize in both the view and the params.

Behaviour should not change. The constructor still leaves the field at its default of 30, and applyConfig copies it across the same way. I still need to search for any other code that reads columnSpacing or spacing, including layout code that may really want a gap, before I remove the old names. A test should confirm that after applyConfig, the view's pageSize equals params.pageSize, and that loadPhotos receives that value.